The network state monitor uses the bare number 9 in two places to recognise Ethernet connections. A reader cannot tell what 9 means without looking up Android's constants. The check should name the Ethernet connection type so its intent is clear, and Ethernet handling should behave exactly as it does now.

Two spots in NetStateMonitor compare NetworkInfo.getType() against the literal 9. The first is the loop that picks out wifi and ethernet candidates, which assigns `ethernet = n` on that match. The second computes netType, where 9 maps to 2 and anything else starts at -2 before the wifi check overrides it with 0. The inline comment even has to explain that "Type 9" means Ethernet. ConnectivityManager is already used in the file for TYPE_WIFI, and its TYPE_ETHERNET constant is 9. Using that constant makes the Ethernet checks read like the wifi one, and they behave identically.

I'll replace both literals rather than pull out a local helper. The constant already carries the meaning, and the branches differ in what they do with the match. The existing comment probably deserves rewording to refer to the named type. No other files should need changes. A test should confirm that an Ethernet-typed NetworkInfo still yields netType 2 and is still picked up as the ethernet candidate.